The home screen's MainViewModel checks its constructor dependencies through an unclear helper, `b0_2.v`, imported from `Af`. Nobody reading the class can tell what that call does or what it throws. It also imports `UniqueIdDeviceRepository` from `app.device`, which probably does not match where that class lives.

The checks should use the standard Kotlin runtime's null-parameter check, so their behaviour is obvious and matches the other view models. The import should point at the right package. Every check must still happen before any field is assigned.

The constructor currently calls `b0_2.v(arg, "name")` for eight parameters before storing any of them. The comments state two intentions. First, a construction fails before any repository is stored. Second, each label names the parameter as declared, so `notificationPushRepositoryImpl` is labelled by its parameter name, not by its field. The helper probably performs a null check that reports the given name, but its name gives no hint of that.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument, the same label string and the same order. I considered a hand-written null test or `Objects.requireNonNull`. I'm choosing the Kotlin runtime call because it is what Kotlin-compiled callers expect, and the sibling view models are moving to the same call: StartViewModel, WorkoutResumeViewModel, ProductDetailViewModel, ProductListViewModel and PollsViewModel. I'll keep every check ahead of every assignment so the comment about failing early stays true.

Several other edits follow from this. The `Af.b0_2` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. I still need to confirm that nothing else in this file uses `b0_2`. The `UniqueIdDeviceRepository` import moves from `app.device` to `device`. I should search the project for any remaining `app.device.UniqueIdDeviceRepository` references, since other files may still import it from there.

A test should build MainViewModel with each of the eight arguments set to null in turn. It should assert that construction throws, and that the message carries the declared parameter name, including `notificationPushRepositoryImpl`. The exact exception type raised by `checkNotNullParameter` depends on the Kotlin runtime in use, so the test should pin whatever that runtime throws rather than guess it. A construction with all arguments non-null should succeed and store each repository in its field.